The gift UI in the live channel screen still reaches its services through the older `CoreManager3` entry point. Affected classes include GiftLevelUpFragment, GiftLevelUpTip, GiftGuidFragment and GiftModule. The rest of the app is expected to go through `CoreManager`. These classes should obtain gift, auth, fair-chat and combo services, and send client notifications, through `CoreManager` instead. User-visible behaviour must not change. The level-up animation, noble tips, gift guide and gift icon should appear, hide and report visibility exactly as they do now. The point is to have a single way of reaching core services.

GiftLevelUpFragment currently uses `CoreManager3` for every service call:
- `getIconBounds` when laying out the content view.
- `setGiftBagVisible` whenever `animRunning` flips: on animation start, on animation end, on channel leave, and when the chat input opens.
- `notifyClients(IGiftUIListener.class, "onGiftIconLevelUpAnimStart")` when a pass starts.
- `FairChatContract.isSendEnabled` and `IGiftCore.isComboEnabled` to decide whether `levelUpAnimator.start()` runs.

GiftLevelUpTip, GiftGuidFragment and GiftModule follow the same pattern, and they also use `getAuthCore()`. The need is to stop depending on the old entry point so these classes resolve services the same way as the code that targets `CoreManager`.

The fix is a straight substitution: the import and each call site switch from `CoreManager3` to `CoreManager`, with the same method names and arguments. I considered keeping `CoreManager3` as a thin alias, or migrating only some call sites. I'm rejecting both. A half-migrated class can read a flag from one locator and write it through another. Whether the two return the same `GiftIconCoreApi` instance still needs a look. If they don't, `setGiftBagVisible` and `setFirstChargeVisible` would update state that GiftModule's `setIconVisible` or GiftGuidFragment's `isIconVisible` never see. Moving every file together avoids that risk. That includes the other gift files and the further files not covered here, and a search for remaining `CoreManager3` imports should confirm nothing is left behind.

Before switching, I still need to confirm that `CoreManager` exposes `getCore(Class)`, `notifyClients(Class, String)` and `getAuthCore()` with the same semantics. In particular:
- It must register the same implementations for `GiftIconCoreApi`, `IGiftCore`, `FairChatContract`, `FlowerService` and `SongChooseCore`.
- `notifyClients` must reach the listeners currently subscribed to `IGiftUIListener`.

GiftGuidFragment null-checks `getCore(SongChooseCore.class)` before calling `isSongChooseEnabled`. So `CoreManager.getCore` must still return null, not throw, for a core that isn't registered.

Several edge cases depend on identical behaviour. In GiftLevelUpFragment, `animRunning` is cleared and reported before a restart, because the `animRunning` guard in `startLevelUpAnim` would otherwise reject it. If the visibility call were routed to a different core, the gift bag could stay hidden. In GiftLevelUpTip, the icon bounds rect can be null, and the margins then keep their previous values; GiftLevelUpFragment's layout code also reads `getIconBounds`. GiftGuidFragment reads `iconBounds.bottom` without a null check, so `CoreManager` must return bounds in the same circumstances as before. The start gate in GiftLevelUpFragment must still skip `start()` when either fair-chat sending or combo is on. The `isCloseNobleTips` lookup keyed by `getAuthCore().getUserId()` must resolve to the same user.

For tests, I want a test that drives GiftLevelUpFragment through start, end, channel leave and chat-open. It should check that the `GiftIconCoreApi` obtained from `CoreManager` sees `setGiftBagVisible(true)` and then `false`, and that an `IGiftUIListener` registered with `CoreManager` receives `onGiftIconLevelUpAnimStart`. A second test should check that `levelUpAnimator` does not start when `isSendEnabled` or `isComboEnabled` returns true. A third should check that GiftGuidFragment's `playStreamLightInfo` still tolerates an absent `SongChooseCore` and returns early when song choosing is enabled. I'd also add a simple check that no class still imports `CoreManager3`.